The boolean parameter of `BinImageCache.getImage(int, boolean)` has an unclear name, `hasbravado`, that says nothing about what it controls. Readers have to dig into the body to learn it picks the texture filtering mode. It should have a name that states its purpose, so callers and maintainers can read it correctly.

`getImage(int index, boolean hasbravado)` lazily builds and caches the image at `singleImage ? 0 : index`, then stores it in `currentImage`. When the flag is true, it sets the texture wrap to ClampToEdge on both axes and the filter to Linear. The comment says false sets nearest filtering and leaves wrap alone, and that the cached texture is shared by later calls. The parameter name tells the reader none of this. The one-argument overload passes `true` explicitly, which reads as meaningless at the call site.

I'm renaming the parameter to `linearFilter` and updating its one use in the `if`. I'm keeping the boolean rather than adding an enum or a separate method, because the goal is clarity without changing the signature's type or any callers. Parameter names aren't part of Java call sites, so no other code needs to change, and behaviour stays identical. No new test is needed; existing tests of filtering on the shared cached texture should pass unchanged.